When a user agrees to the AI answer agreement, the saved authorization does not record that they agreed, so the app can ask again. Agreeing should be stored as agreed, so the user is not prompted a second time for the same account.

In AIAuthorizationDialog, the confirm button's click listener calls saveAIAuthorization(threadId, model) and leaves the dialog open until the save succeeds. Nothing in that handler marks the model as authorized, so the record that gets saved probably carries whatever isAuthorize value the model already had. For a user who has not agreed before, that is most likely false. The next time the app checks aiAuthorizations for an agreed row, it finds none and shows the agreement again. The fix is to set model.isAuthorize = true in the confirm handler just before saving, since the user's click is the agreement. I could set the flag inside saveAIAuthorization instead, but the save may have other callers whose intent I would need to check, so setting it at the point of consent is clearer.

The test goes in ReadPostTest. It asks the AI on thread "2", clicks btn_confirm on the latest dialog, and settles. It then asserts that exactly one aiAuthorizations row exists for userId 1 with isAuthorize 1. Afterwards it removes that row and the aiAnswers rows for thread "2", so the other tests start clean.